Callers of parseJson in GetDiscoveryFeedItemAsync and the other tracker tasks still cast the result to the requested type, and items taken from typed lists are cast too. These casts add noise. The code should read as plainly typed, with no change in behaviour.

In GetDiscoveryFeedItemAsync the parsed body is cast to Response, and the first element of response.entries is cast to DiscoveryFeedItem before it is stored in this.item. Since the target class is passed to parseJson, it probably already returns the matching type generically. The entries list probably holds DiscoveryFeedItem elements, so both casts look redundant. I still need to check the signature of parseJson and the declared type of entries. If either were raw, dropping the cast would not compile. The fix for that is to type them properly, not to keep the casts.

The same cast pattern shows up at many other parseJson call sites across the tracker tasks, and in AssetDetailsFragment around currentAsset and the ViewModelProvider result. I plan to clear them all together. Nothing about control flow changes. A null or empty response still sets the parsing error, and success still returns null. Tests should confirm that a valid body fills in item, and that null or empty entries still produce the error.